Once ClearDatabase runs, the question table is dropped and never comes back, so any later query on it fails until the app's data is wiped. Clearing should leave an empty, usable table that the app can fill again at startup. The test should check this behaviour.

Right now ClearDatabase opens the database, drops the question table and returns, leaving the connection open. The helper's own comment explains why this breaks: the open helper recreates tables only for a new database file or a version change, so every later GetQuestionList throws. The test even encodes this: it expects a RuntimeException after clearing and then closes the database by hand. Bumping the schema version to force a rebuild would be clumsy. The simpler fix is to call the open helper's onCreate on the same connection right after the drop, so the table exists again but is empty. Then I call close, the way other methods release the database.

With that in place, the test changes. After ClearDatabase, GetQuestionList should return 0 questions, not throw. The manual db.close() goes away, and so does the fail import. I also want to prove the table can be filled again. Building MainActivity through Robolectric should reload the questions, probably through its first-run import, and the count should go back to 45. That matches the earlier assertion that DeleteQuestions removed 45.